The test methods carry trailing comments such as "// C1" and "// C12", and one UI test class Javadoc says "U1-U9". These labels are unclear to readers. C10 is even used twice, on two different tests. The labels should go, so the tests describe themselves through their names and so stale labels stop misleading anyone.

In HiTOPPluginTest, startStop ends with "// C1" and errorDialog ends with "// C12". Other test classes carry the same kind of tag: C2–C11 in the session, launch, configuration provider, console and numbers tests. The HiTOPUITest Javadoc begins with "U1-U9". The numbers don't match anything the method names convey. C10 appears on both debuggerRunning and running, so the scheme is already ambiguous. I don't want to renumber or fix the duplicate, because that keeps an opaque labelling system alive. Simply dropping the comments is cleaner. The method names already say what each test covers.

In this file I only strip the two trailing comments. The signatures, annotations and bodies stay exactly the same. The other test classes get the same treatment. The UI test Javadoc needs rewording rather than deletion, since it also describes the demo workspace: "The UI plug-in on a demo workspace". Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and run as before.